Several screen tests each keep their own helpers for catching the next screen an activity starts and for picking a place on the location picker. Some of these helpers read the started intent at once, so a screen launched only after background work can be missed. The tests need one shared helper that waits for the launch, and one shared way to pick a place.

Today NormalServTest and AirportServTest call a per-class helper, nextStarted, and DailyServTest has its own awaitStarted that takes only the class. These probably read the started intent from some fixed activity, and they pull in imports like Activity and EditText that exist only for them. A lookup that does not wait fails when the launch comes from a callback, for example after an order is placed. So I am adding a TestEnv method that takes the source activity and the expected class. It waits with waitFor, using peekNextStartedActivity so nothing is consumed while polling, with a 5000 ms limit. It then takes the intent with getNextStartedActivity and asserts that its component class name matches. Passing the source activity in, rather than keeping a fixed one in each class, lets every test use the same method, and each call site then passes home.

The place picking moves into TestEnv too. It starts LocationPickerActivity from the given intent, sets the keyword in et_location_search, and waits up to 5000 ms for lv_location_poi to have items. It then clicks item 0, idles, and asserts that the picker is finishing. I still need to check that the list gets its adapter when the activity is created, since a null adapter would throw during the wait. The test classes drop their local helpers and unused imports, and DailyServTest's pickAddress should delegate to the shared picker. The existing flows must still pass, including orders whose pending screen opens only after the server replies.